The card-reader screens pass scan and connect timeouts to the swiper controller as milliseconds (30000), but the controller expects seconds. A Bluetooth search therefore runs far longer than intended. Scans and connection attempts should time out after 30 seconds, as meant.

In the binding screen, onCreate starts a scan with an empty name filter and a timeout of 30000. The comment treats that number as 30 seconds in milliseconds. The controller's timeout unit is probably seconds, so the scan keeps looking for about 30000 seconds unless a -4 message ends it. The fix is to pass 30 and reword the comment so it says the unit is seconds. Converting at the call site or wrapping the controller would hide the unit rather than state it.

The same mistake is probably in the payment screen, where startScan runs on open and on the retry button and connectDevice is also given 30000, so those calls need the same fix. It is also worth checking for other startScan or connectDevice callers. A test should drive the screen with a fake controller and check that 30 is passed as the timeout.